The shared static configuration holder zzgn uses single-letter field names (n, g, h, o, p, r, q_3). Code that reads them, such as the splash screen id lookup and the tablet layout choice, is hard to follow. The fields should have descriptive names so readers can tell what each value means.

In the splash screen container, getNumberedId resolves a numbered id against the package stored in zzgn.n. It concatenates the prefix and the number and calls getResources().getIdentifier with type "id". getUnifiedLaunchScreenLayout checks zzgn.g to decide whether to try the tablet layout. It falls back to the phone layout when the tablet layer id resolves to 0. The comments there refer to the same cryptic names, so a reader has to go to the application's onCreate to learn that n holds the package identifier and g holds the isTablet flag.

I am renaming the fields themselves: n to packageName, g to tablet, h to debugBuild, o to apiKey, p to codeBase, r to appName, and q_3 to versionName. A comment or local alias in each caller would fix only one place at a time. This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to be updated together, including the assignments in SGAbstractApplication.onCreate and the comments that name the fields. I still need to search the rest of the project for remaining uses. The methods e and d keep their names here. A compile is the main check. A test can still pin down that getNumberedId returns 0 for a missing id, and that the tablet layout is picked only when tablet is set and the id exists.